Three Robolectric test classes (TabGraphsTest, TabsScreenTest and MainActivityTest) each carry their own private copy of the same reflective helper. That helper finds a view model of a given class in a ViewModelStore, including inside a navigation's per-screen stores. The copies can drift apart, and any new test that needs the lookup would paste it again. There should be one shared helper that all tests use.

Right now each of these test classes declares a private find(store, type). It walks the store's keys. If a model is an instance of type, it returns the cast model. Otherwise it looks for a declared field named "viewModelStores", makes it accessible, reads it as a map, and recurses into the nested ViewModelStores until one yields a match. The three bodies are identical, apart from whether the doc comment is there. The tests already share a testing package that provides root, so a top-level find in that package fits. A base class would force inheritance onto unrelated tests. A test-rule style helper doesn't suit a plain function either.

I'll move the function unchanged, doc comment included, into a new file in testing. In each test I'll drop the private copy and the now-unused ViewModelStore import, and add an import of testing.find. The call sites keep the same name and signature, so they need no edits. The field-name reflection stays fragile. If the navigation library renames viewModelStores, the lookup quietly returns null. Now at least that would show up in one place. The existing tests that call find are the check that the moved function behaves the same.